Two helpers in the SQL utility package have misspelled names: updateSharkSwitch instead of a "shake" name, and updateRecommendMannager with a doubled "n". The typos make the code harder to search and read. The names should be spelled correctly, and every caller should keep working.

In LightInteractionActivity, the switch listener saves its state by calling updateSharkSwitch(isChecked). Nearby calls use the correct spelling, such as shakeConfigInfo, so "Shark" is plainly a slip. RecommendationManagementActivity has the same kind of problem with updateRecommendMannager. I will rename the helpers to updateShakeSwitch and updateRecommendManager. This is a pure rename, so the arguments and the surrounding logic stay as they are.

The definitions live in the util.sql package, which probably holds them as top-level extension functions. They need to be renamed there, and every import and call site must move with them. Otherwise the project will not compile. I considered keeping the old names as deprecated aliases, but for an internal helper that only adds clutter, so I am doing a clean rename. I still need a project-wide search to confirm no other callers use the old spellings. Behaviour does not change, so a build plus a quick check that both switches still persist their state is enough.